The file list has two display bugs. When a later page of files loads, the first newly appended row is not announced as changed, so it can show stale content. The horizontal divider skips whichever rows are first and last on screen, not the first and last files in the list, so dividers disappear or shift while scrolling. Both should follow the actual list positions.

On a later page load, the code calls refreshListView with startPos + 1 as the start of the changed range. startPos is probably the index where the new items begin, so the +1 drops the first appended item and that row can keep stale content. Passing startPos fixes it. I still need to check that refreshListView reads its arguments as a start index and an end bound, and that startPos really is the first new index. First-page loads still redraw the whole adapter.

In drawHorizontal the loop runs from child 1 to childCount-2. Those are on-screen children, not adapter positions. Once the list scrolls, the top and bottom visible rows lose their divider, which does not match the offsets, which are keyed to adapter items. Rather than juggle loop bounds, I loop over every child, look up its adapter position with getChildPosition, and skip position 0 and position itemCount-1. The dividers then stay stable while scrolling. A test should load a second page and check that the item at startPos rebinds. It should also scroll mid-list and confirm that every visible row gets a divider except the real first and last items.